On the LAN device's "other settings" screen, some threshold fields accept text that cannot be a valid value. The low temperature threshold takes numbers too large for a byte, a minus sign can be typed after digits (as in tilt Y), and a lone "-" can reach the save. Entry should allow only values in a byte's range with at most a leading minus, and a field left as just "-" should keep the device's current value.

The device stores these thresholds as bytes; getDeviceTiltYThresh returns a byte, and the low temperature threshold probably does too. The fields probably take free text today and convert it on save, so "128" can wrap or fail, "1-" fails to parse, and a bare "-" either breaks the save or sends a bogus value. I want to stop bad text while it is typed rather than reject it at save with a message. A check on the whole resulting text fits well: the low temperature field refuses any edit that would leave it over the byte range, so typing "128" leaves it empty, and a minus is accepted only as the first character, so appending "-" to "1" leaves "1". A lone "-" has to stay typeable because it is how a negative number begins, so the save path must treat it as "no value" and leave that setting as it is instead of parsing it.

Edge cases are the byte bounds themselves, where -128 should still be allowed. Where the same rule applies to the other signed thresholds still needs a look. The test types "128" into et_LowTemThresh and expects empty text. It sets et_TiltYThresh to "1", appends "-", and expects "1". Then it leaves "-" in tilt Y, saves, and checks that the tilt Y setting equals its value from before the edit, while the other fields save as typed.